The package-info choose dialog fragment probably no longer builds against its dialog base class, which seems to expect the layout as `getLayoutId()`, like `AnnouncementDialog`. Its tab-title update also rejects nullable text that callers probably pass. The dialog should build and behave as before.

`PackageInfoChooseDialogFragment` supplies its layout by overriding a `layoutId` property that returns `R.layout.fragment_package_info_choose`. `AnnouncementDialog` overrides `fun getLayoutId(): Int`, so its base, `BaseDataBindingDialogFragment`, probably declares the layout as a function, not a property. I think that is the base this dialog uses too, and I still need to confirm it. If so, the property override has nothing to override. I'll switch to `override fun getLayoutId(): Int` and keep the same layout id. `BaseFragment` and `BaseActivity` accept either form, but I don't want to depend on that bridge for a dialog.

The second fix is in `replaceTabContent(position, newContent)`. It writes `newContent` into `tabs[position]`, and its callers probably hand it a nullable string. I'll make the parameter `String?`. Before that, I need to check that `tabs` holds nullable elements and that the tab rendering can show a null title. A test should open the dialog, confirm the expected layout inflates, and replace a tab with a null title without crashing.